The main screen crashes when a network request finishes after the user has left. The problem appears when the screen is closed or rotated while something is still loading, such as free parking spaces, the no-plate QR entry, parking records, the pay order lookup or coupons. Once the screen is detached, the presenter's view reference is null, but late results and errors still try to hide the loader and show messages, which throws a NullPointerException. After detach, late responses should be quietly dropped. The documentation on detachView should describe that behaviour, not the current one.

Right now `detachView()` sets `view` to null, and its doc comment admits that callbacks arriving afterwards still dereference the view. Every result and error handler in the presenter touches `view`, most of them first thing, usually `view.hideLoading()`, `view.showError(...)` or `view.showMessage(...)`. That covers `onFreeSpaceLoaded`/`onFreeSpaceError`, `onNoCarQrcodeLoaded`/`onNoCarQrcodeError`, `onParkingRecordLoaded`/`onRecordError`, `onPayOrderIdLoaded`/`onPayOrderIdError` and `onCouponLoaded`. Because requests run asynchronously, any of these can fire after detach and throw on the null reference.

The fix I want is an early return at the top of each handler when `view` is null. The alternative is to dispose the subscriptions in `detachView()` so the callbacks never run at all. That would be cleaner, but I'd have to confirm how the subscriptions are created and whether something like a disposable container is already kept, and I'm not touching the subscribe sites now. A null guard at the entry of every handler is local and obviously correct, and it also covers any other path that might deliver a late result. Putting the check first in each method matters. Several handlers call the view more than once, and some branch on the response code before further view calls, so a single check at entry protects all of those paths. I'll also fix the `onFreeSpaceError` body's indentation while I'm there.

One edge case is a handler whose subscription, if any, isn't shown here. I should check that every handler that touches `view` gets the guard, including any I haven't listed. Logging in `onFreeSpaceLoaded` now happens only when the view is attached, and that's acceptable. Threading is another concern. If handlers run on the main thread and `detachView` is also called there, the check-then-use sequence can't race. If they run elsewhere, it probably still needs a look. I'll update the `detachView()` Javadoc to say late callbacks are ignored.

For tests, I'd build the presenter with a mock view, call `detachView()`, then invoke each success and error path with a sample response or throwable. Each should return without throwing and without any interaction on the mock. A companion test with the view attached should confirm `hideLoading` and the code-dependent calls, such as `onCarEntered`, `openPayOrder` and `showCouponDialog`, still happen as before.